Uploading a file whose name has no extension through the FTP file service fails: the file name is built by slicing from the last dot, and that breaks when there is no dot. Also, the temporary local copy is left on disk whenever the upload throws. Extensionless uploads should work, and the temp file should always be cleaned up.

In saveFile I build the stored name from the current timestamp plus originalFilename.substring(originalFilename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the upload fails before anything happens. I keep the timestamp-plus-extension scheme and only guard it. If lastIndexOf is below zero, the suffix is empty and the stored name is just the timestamp. Otherwise the behaviour stays as it is now, so a name like "a.tar.gz" still keeps only ".gz". I don't handle a null original filename here; that probably needs a separate look.

The second problem is the temporary File created in the working directory. FileUtils.deleteQuietly runs only after the try/catch completes normally. Because the catch rethrows as RoxException, any failure in transferTo or the FTP upload leaves the file behind. I move the delete into a finally block so it runs on both paths. deleteQuietly already tolerates a file that was never written. Tests should pin down that a dotless name produces just the timestamp, that a normal name keeps its extension, and that the temp file is gone after a forced upload failure.